The code in the application class that loads scene and automation condition data from JSON uses vague local names. In all three branches the raw JSON string is called `str` and the parsed list of device actions is called `objs`. The activity-tracking helper takes a parameter named `mainActivity`, but it accepts any activity. These names slow down anyone reading or reviewing this startup code. Rename these locals and the parameter so each name says what it holds, with no change in behaviour.

Today, in each of the three `type` branches (0, 1 and 2), the loader walks the keys of a `JSONObject`. For each key it reads the value as a string called `str` and deserializes it with `GsonUtils.fromJson` into a `List<DeviceAction>` called `objs`. It then sets each action's device type to the key and puts the list into `sceneIfConditions`. Separately, `addActivity(Activity mainActivity)` just appends its argument to `list`. Nothing here is broken. The problem is only readability. `str` and `objs` say nothing about their contents, and `mainActivity` suggests the method is meant only for the main screen when it stores every activity passed in.

I'm choosing a plain rename: `actionsJson` for the raw string and `actions` for the parsed list, applied the same way in all three branches, and `activity` for the parameter. The three loops are near copies, and pulling them into a shared helper is an obvious option. I'm holding off on that because it would change structure and needs more careful review. This change should stay a zero-risk rename. The three branches should also stay word for word the same, so a later merge remains easy.

On edge cases, renaming a method parameter in Java does not affect callers, since arguments bind by position. The public signature of `addActivity` keeps the same type and so stays compatible. Inside the loops I have to make sure every use is renamed, including the `for` loop over the list and the `sceneIfConditions.put` call. A leftover `objs` would not compile, so the compiler catches any miss. I also need to avoid clashing with any existing local called `actions` or `actionsJson` in the enclosing method, which I should check when editing.

No other files need to change. Behaviour stays the same, so any test should confirm that after loading, `sceneIfConditions` still maps each key to its list of `DeviceAction` objects with `devType` set to that key. It should also confirm that `addActivity` still adds the given activity to the tracked list. A successful build plus the existing startup path is the main check.